The heart-tap handler in the picture adapter compares the holder position against a bare -1 and needs a comment to explain what that number means. The check should read clearly on its own and stay correct without relying on a magic number.

Right now the click listener on ivHeart guards the favor toggle with getAdapterPosition() != -1. A comment explains that -1 stands for RecyclerView.NO_POSITION, which the holder returns while it has no current position. The behaviour is right, but the literal hides intent and ties the code to the constant's value. I'll compare against RecyclerView.NO_POSITION directly and shorten the comment to say only that the toggle is skipped while there is no position. I'm keeping getAdapterPosition() rather than switching to a newer position API, so the change stays limited to readability and the behaviour does not move.

The rest of the handler keeps its current behaviour. Only "N" counts as not liked, so null or any other favor value is treated as liked and a tap removes the like. Similar -1 checks elsewhere in the project probably deserve the same treatment and still need a look. A test should confirm that a tap with no adapter position leaves dataList untouched and that a normal tap still toggles the favor.